The radio player screen loses or ignores the user's playback settings. Shuffle and repeat always behave as if they were off, because the playlist's stored modes are never read. Tapping the repeat indicator always cycles as if repeat were off. After a rotation or other recreation, the screen replays the auto-play track from the launch intent. The elapsed-time display can also tick faster than once a second, or keep running after the views are torn down. Asset tracks can crash if the playlist is missing. The screen should honor the saved modes, auto-play only once, and keep one steady progress tick.

In getShuffleMode the local starts as SEQUENTIAL and then goes through an "if null" fallback to playlist.shuffleMode. That fallback can never run, so the playlist's shuffle setting is ignored. The repeat indicator has the same problem. Its handler seeds repeatMode with OFF before the switch, so every tap moves to ONE_TRACK whatever the current mode is. I'll start the shuffle local at null so the existing fallback chain works. For repeat, I'll read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch from getting a null value.

In onCreate, the AutoPlayTrack extra is read from getIntent() every time. After recreation the same intent is delivered again, so the track is queued to play again. I'll gate that read on savedInstanceState == null. Then auto-play belongs to the first launch only, and the index keeps its -1 default on recreation. I should check that nothing else depends on the extra being re-read, such as the fromNotification handling nearby.

Progress ticks start with postDelayed(progressUpdater, 1000L) whenever the service reports it is playing. Each call queues another runnable, and progressUpdater reschedules itself, so repeated calls stack up parallel loops. The view-clearing path also drops view references without cancelling anything pending. I'll call removeCallbacks just before postDelayed so only one loop exists. I'll also remove callbacks on timeCurrentView in the teardown path, before the views are cleared.

The asset-loading path reads playlist.folder directly. It should use null when there is no playlist, which the existing folder-empty check already treats as "use the uri as is". The sibling radio activities share this template and need the same edits, except for the teardown removeCallbacks. Tests should check that a stored shuffle or repeat mode is honored, and that a repeat tap cycles from the real current mode. They should also check that a recreated activity does not auto-play, and that starting playback repeatedly leaves one pending progress callback, none after teardown.